The endpoint picker activity is scattered: different callers import it from different packages, one of them a dev-settings search tab. It should live in one shared place in the common app module, so that every caller, this settings screen included, uses the same activity.

Right now this file imports ActivityEndpointPicker from the dev settings search tab package, com.landarix.android.two.dev.settings.tabs.search. Another caller takes it from com.landarix.android.appcommon.settings.dev.activity. Two homes for one screen is the problem. Other developer activities, ActivityDebugInfo and ActivityLottie, are moving under com.landarix.android.appcommon.activity.developer at the same time. I'm putting the endpoint picker directly in com.landarix.android.appcommon.activity so everything has one import path. The shared class can then be reached from code that sits outside the two.dev tree.

In this file only the import changes. The class name stays the same, so any intent or launch code that uses it still compiles. The sibling imports from the search tab package (CredentialsDevSettings, EndpointDevSettings, MiscSearchDevSettings) stay where they are. I still need to check that nothing else in the project imports the old package paths. If the manifest names the activity by its fully qualified class, that entry must move too. A quick launch test in the dev settings should confirm the activity still resolves.